The key handler callbacks use names that disagree with one another. Handlers such as the page panel call one name on the key listener while the session view implements another, so the keyboard code probably does not build or route cleanly. Every handler, the state manager and the session view should agree on one callback naming, and key presses and keyboard events should still be delivered exactly as they are now.

When a page-panel key with a code other than -1 is picked, PageKeyHandler2 passes the code to keyListener. It then hides panelView, unchecks pageToggle, sets panelState to STATE_HIDDEN and tells stateListener about eActionKeyPressed. It also sends ePagePanelShowing on both show and hide. The handlers call onKeyPressed and onKeyboardEvent. The KeyCodeListener in InSessionView implements onKeyCode instead, so the names have drifted apart. I am renaming the two interface methods in KeyHandler to pressKeyId and broadcastEvent, and updating every caller and implementer: PageKeyHandler2, WinKeyHandler, KeyboardStateManager and InSessionView. Other implementers probably exist, and I still need to check them.

The tricky part is KeyboardStateManager. Its anonymous StateListener forwards to the manager's own broadcastEvent. Once the interface method has the same name, an unqualified call would hit the listener itself and recurse forever. So I qualify it as KeyboardStateManager.this.broadcastEvent. A test should pin down three things. A page key press delivers its id once and broadcasts eActionKeyPressed once. The Win key still sends 91 and eModifierKeyPressed. A broadcast reaches the manager without recursing.